The banner binding reads and writes its series list and item model through fields named seriesList and itemModel. The parent binding now names these mSeriesList and mItemModel, so this class no longer lines up with it. The binding needs to use the parent's fields again so the banner keeps receiving its list and adapter.

BannerBinding extends SeriesBannerBinding. In executeBindings it copies the list and adapter into locals, and setVariable stores incoming values for ids 51 and 3. It reads and writes this.seriesList and this.itemModel. Related bindings, for example BannerItemBinding2 with mBanner, are switching to m-prefixed fields. So the parent probably declares mSeriesList and mItemModel now, and the current references either fail to compile or point at stale fields. The fix is to rename the four access sites and change nothing else.

I am keeping the behaviour as it is. The dirty bits stay 1L for the list and 2L for the model. The raw List cast stays, and so does the SeriesBannerAdapter cast, which still throws ClassCastException for any other adapter. Once attached, the adapter still ignores later updates, and a null or empty list still leaves the banner unattached. A test should set both variables through setVariable and check that executeBindings attaches the adapter with that list. I still need to confirm the parent's field declarations and any other subclasses that use the old names.